The app can list and search courses but cannot open one. Users need to open a course and see its sub-courses. From a sub-course they need to reach its documents, videos and tests. They also need to open or download a file in the course content. Without this, courses can be found but their material cannot be reached.

The Retrofit interface already covers feeds, coupons, packages and course search; searchCourse returns an Observable of Course lists. Nothing in it fetches one course's details, a sub-course's contents, or a single content item's link. The new screens need all three: a course page, a sub-course page that feeds documents and tests into fragments, and a downloader that asks for a file's link by conId. So I am adding getCourseDetails, getSubCourseDetails and getContentDetails. Each takes a query map, like searchCourse, so callers can pass token, apiKey and ids through CommonParams.

I am returning Call rather than Observable. The callers enqueue with ResponseResolver, which is the callback style the activities and downloader use. I also need the imports for the three new data models, which are defined elsewhere. The edge cases live in the callers. A missing link in ContentDetails would make building the download request throw, so that still needs a look. A test should check that each method hits its endpoint path with the given query parameters and parses into the matching model.